The view binding for LandedChallengeProActivity goes through helper classes with unclear names (e.c_2 and e.b_2) instead of ButterKnife's own helpers. The sibling bindings in the challenge package are being moved to the standard library support at the same time. Left alone, this class becomes the odd one out: harder to read, dependent on opaque helpers, and possibly without the library's click behaviour. The binding should use ButterKnife's standard view lookup, typed cast and click-listener support. Its fields, their types, the error descriptions and the two click handlers must stay exactly as they are.

The constructor binds four fields. `animationView` is a LottieAnimationView, `challengeAcceptanceDelightTv` is a TextView, `closeBtn` is an ImageView and `acknowledgeDelightBtn` is a Button. Each field is filled by passing the result of `e.c_2.b` into `e.c_2.a`. The two buttons also get anonymous `e.b_2` listeners whose `a(View)` method forwards to `onDiscardedInviteClick` and `onAcknowledgeDelightBtnClick`. From the call shapes, `b` looks up a required view and `a` casts it, but the names say nothing about that. The whole class also depends on helpers the other challenge bindings are moving off.

I'm switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and making the listeners `DebouncingOnClickListener` with `doClick`. That matches what the sibling classes LandedChallengeSurveyActivity_ViewBinding and LandedCompletedChallengeActivity_ViewBinding get. Those two follow the same look-up-once pattern. The fragment binding uses `Utils.findRequiredViewAsType` for its animation view. It's tempting to collapse the plain fields here into that single call too. I'm keeping the explicit castView(findRequiredView(...)) form instead so this class stays line-for-line parallel with its activity siblings. For the two clickable views, one `findRequiredView` result has to feed both the cast and `setOnClickListener` anyway, so that they refer to the same object.

The main trap is argument order. The old lookup takes the id first and the view second, as in `b(R.id.closeBtn, view, ...)`. `findRequiredView` wants the view first and then the id. Every call needs that swap, and `castView` keeps the order view, id, description, class. The description strings must carry over verbatim, because they are what a missing-view or wrong-type failure reports. That includes the longer "field 'closeBtn' and method 'onDiscardedInviteClick'" wording on the clickable ones. `closeBtn` stays an ImageView, as the existing comment says it must to match the activity's field. The anonymous classes capture `landedChallengeProActivity`. It isn't declared final here the way it is in the completed-challenge binding, but it is never reassigned in the constructor, so it should probably still compile as effectively final. I'll confirm against the project's Java level.

Within this file, the imports for `DebouncingOnClickListener` and `Utils` go at the top. Whatever else still references `e.c_2` or `e.b_2` across the project needs a look before those helpers can go. The surrounding unbind handling in this class is also worth checking for any remaining use of them.

A test should inflate the activity and check four things. Each field should be non-null and of the declared type. Tapping the close view should call `onDiscardedInviteClick`, and tapping the acknowledge button should call `onAcknowledgeDelightBtnClick`. A layout missing one of the ids should fail with the same description text as before. It should also check that a rapid double tap is handled the way DebouncingOnClickListener intends, probably as one invocation. This is new behaviour compared with the plain forwarding listener, so it's worth pinning down explicitly.